The class that builds the app's OkHttp clients calls builder methods with unclear single-letter names (a, b, c) that the OkHttp library does not expose under those names, so it does not compile against the library. Both the standard and the long-timeout client should build with the intended logging interceptor and 10-second or 30-second connect, read and write timeouts.

Right now createClient and createLongTimeoutClient chain calls named a, b and c on OkHttpClient.Builder, then finish with a no-argument a(). Those names mean nothing against the public OkHttp API, so the file probably fails to compile. They also hide which timeout each call sets. From the argument types, the first a takes the LoggerInterceptor, so it is addInterceptor. The trailing no-argument a() on the builder is build(). The three timeout calls come in the order a, b, c, and I take them as connectTimeout, readTimeout and writeTimeout. That is the usual order for these settings. Nothing else in the calls says which is which, so I am choosing it. It doesn't change behaviour here, because each client passes the same value to all three: 10 seconds for the normal client and 30 for the long one. I could use addNetworkInterceptor for the logger, but an application-level interceptor fits a request logger best. I keep the hostnameVerifier setup and the timeout values exactly as they are.

Other classes that call OkHttp through the same odd names probably need the same treatment, and I should check for them. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 10000 for createClient and 30000 for createLongTimeoutClient. It should also check that the interceptors list contains a LoggerInterceptor.